The live stream details screen shows only a play button once it finishes loading. It never tells the viewer which stream they opened or what it is about. It should show the stream's poster, name and overview alongside the play and favourite buttons.

Today StreamingDetailObserver's onChanged stores the Media and builds a Stream from its id, tmdb id, poster path and name. It then hides the progress bar and reveals the detail container and the play button. Nothing on screen carries the stream's name, overview or poster, because the binding for item_stream_detail has no views for them. The fix is to give the binding an ImageView and two TextViews found by id. The observer then fills them in the same onChanged call, just before the container becomes visible. The poster goes through DrawableUtil.loadImage with the poster path. The layout file needs matching poster_image, title_text and overview_text ids, and that still needs a look.

The existing test for the live stream with id 30 already waits for the play button to become visible. At that point the text has been set, so the test can assert the expected name "Pritania News" and overview "News around the clock.". It should also check that both views are actually shown, not just populated inside a hidden container. I'm leaving the poster unasserted, since image loading is harder to observe in Robolectric.